The fmcore attachment wrappers, including FMNormalAttachment, no longer match the attachment contract in core. That contract has changed. It now wants a non-null localPath, a `path` property in place of `previewUrl2`, and a way to get the attachment's file through the shared cache. The draft-attachment factory and FileSource.Attachment also take renamed parameters, so fmcore does not compile. These wrappers need to be brought back in line so attachments can be cached and forwarded into local drafts again.

FMNormalAttachment currently overrides `localPath` as a nullable String, even though it always returns `account`. It exposes `entity.messageUuid` as `previewUrl2` and has no `getFile`. In `openStream` it calls LocalDraftNormalAttachment.Factory.create with the old argument names: `name`, `isInline`, `cid`, `source`, and `attachmentUuid` inside FileSource.Attachment. The core interfaces now use `filename`, `inline`, `contentId`, `refFileSource` and `refAttUuid`. They also expect `path`, a non-null `localPath`, and `getFile(cache)`. I change the types and names to match and keep the values they map to exactly as they are. Tightening `localPath` to non-null is fine because `account` is already non-null in practice. For `getFile`, I delegate to AttachmentEntity.CacheFiles.getCacheFile(this, cache) rather than building a path by hand. That way every attachment kind resolves its cache location the same way.

FMVDiskAttachment and FMCloudAttachment need the same treatment. Their `savePickCode` and `refreshPickCode` results also need mapping to Unit. FMAttachmentRepo has to follow the DAO renames. Other implementers of these interfaces probably need a look too. A test should check that `openStream` yields a draft attachment whose filename, inline flag, contentId and refFileSource match the entity. It should also check that `getFile` returns the shared cache file for both values of `cache`.